The SKU helper's getSkuInfo name reads like a lookup in a store, but callers hand it a product id and price string and get a fresh NewSkuInfo back. The name should say what the call does so readers of the purchase screens aren't misled. Behaviour must stay the same.

In this click listener, picking an item updates selectedCost, refreshes the adapter and records the index. It then calls SkuInfoHelper.getSkuInfo with selectedCost?.productId and selectedCost?.productPrice and uses the result to choose the button text and refresh the price line. The same call appears in the forced-purchase activities, their item listeners, and the redeem and fail dialogs. The helper probably builds the info from those two strings rather than fetching anything, so "get" gives the wrong picture. I'm renaming it rather than adding a second, differently named entry point next to the old one. Every caller is inside the project, so a deprecated alias would only leave two names for one thing.

The helper's body and its signature stay as they are, including that it accepts nullable arguments, as this listener passes. What also has to change is the helper's own declaration and every call site, including files I haven't opened yet. The compiler will flag any call I miss. A test should pin down that a given id and price produce the same NewSkuInfo fields, such as period, type and weekPrice, under the new name as under the old one.